When a share is launched through the system share flow with a request code, so that the caller expects a result back, the result never arrives. The caller gets an immediate cancel instead of the real outcome. Sharing for a result should deliver the actual result, while fire-and-forget sharing (no request code) should keep working as it does today.

Right now createShareIntent always adds Intent.FLAG_ACTIVITY_NEW_TASK to the ACTION_SEND intent. In the branch that attaches a stream, it adds the same flag a second time, next to FLAG_GRANT_READ_URI_PERMISSION. Android does not deliver results across task boundaries. When a NEW_TASK intent is started with startActivityForResult, onActivityResult fires at once with RESULT_CANCELED, so a caller that passes a requestCode never sees the real outcome. The class already has a requestCode field, and -1 looks like the "no result wanted" value, matching the platform convention. So I only add NEW_TASK when requestCode == -1. That keeps the flag for the fire-and-forget path, which may be started from a non-Activity context that needs it.

Both places that add the flag need the same guard, or the stream branch would bring the problem back. The URI grant flag stays unconditional. I should probably check how the intent is launched: if a non-Activity context is ever used together with a real requestCode, dropping the flag could crash. A test should check both cases. With requestCode -1 the flag is present. With any other value it is absent, for both text and file shares.